Several live-data fields on the tab view model have names that say nothing about what they hold. One called searchActive actually means the tab could not be loaded. The field for the song's versions is called trackIds, the flats-versus-sharps toggle is flagSet, the autoscroll delay is maxValue, and the content text size is scrollOffset. Anyone reading the playlist screen or the view model is misled by these names. The fields should get names that match their documented meaning, and every reader and writer should be updated. Screen behaviour must stay exactly as it is.

The playlist route observes a handful of LiveData fields from the PlaylistViewModel and hands their values to the composables. It watches searchActive with a FALSE default. It reads trackIds as a list that defaults to TrackListDefaults.EMPTY. Inside the editor branch it reads flagSet, and in the autoscroll branch, which runs only when ready is false, it observes maxValue with a POSITIVE_INFINITY default. The KDoc on these fields in TabViewModel already tells the real story. One is "true while the tab could not be had", another holds "the song's versions", another says whether chords use flats, another gives the milliseconds between autoscroll steps, and the last is the text size kept between 6 and 42. The names simply contradict the docs. A reader who sees searchActive in the screen code would assume it has something to do with search, when the view model sets it to true only on a failed load or a missing entry.

The fix is a pure rename in the base view model. searchActive becomes unavailable, trackIds becomes songVersions, flagSet becomes useFlats, maxValue becomes scrollDelay, and scrollOffset becomes textSize. Then every use follows. I could add new properties and leave the old ones as deprecated aliases, but these are @JvmField properties read directly from Java and Kotlin inside the app. An alias would only keep two names for one thing alive. A straight rename is cleaner, and the compiler will flag any reader I miss, because the old names no longer exist.

In this route file I only swap the field references. The local variable names can stay. Locals such as flagSet, snapshotStateP6 and maxValue are harmless, though maxValue is now slightly misleading next to scrollDelay. I am leaving them to keep this change focused. The defaults and the 48 change masks passed to observeAsState stay as they are, so composition keys and the initial state are unaffected.

Other places have to move in step. In PlaylistViewModel that means the postValue calls in the load success and failure paths and in the missing-entry path. It also means the version list publication, the useFlats reads in show, setTranspose and loadChords, and the setFlag setter. The pinch-to-resize text in PlaylistContent and the two scaling cases in PlaylistActionHandler read and clamp the text size, so they switch to textSize. The 6 to 42 clamp there is untouched. Any other subclass of TabViewModel, or any other screen that observes these fields, still needs a look so the build stays green.

Since behaviour should not change, a test should pin down the observable state instead of the names. A failed load should leave unavailable true, and a successful one should set it false. The version list should arrive through songVersions sorted by version. setFlag(true) should flip useFlats and re-render the content with flats. The text-size scaling should still clamp to the 6 to 42 range.